The download-progress interceptor does not build against OkHttp. It declares itself an `okhttp3.Interceptor`, but its `intercept` method and its body use a separate set of chain, request and builder types from other packages. It also reads `request` and `body` as plain fields. As a result, the method does not override OkHttp's `intercept(Chain)`, and progress reporting for downloads cannot be wired into the client. It should work directly with OkHttp's own interceptor, request and response API, and keep its current behaviour:
- read the expected size from the request,
- strip that header before proceeding,
- wrap the response body so progress reaches the listener.

Right now `DownloadProgressInterceptor` implements `okhttp3.Interceptor`, yet `intercept` takes an `InterceptorChain` from `httpcore` and casts it to a `RealChain` from `httpinternal`. It then reads `request` as a field on that chain, builds the outgoing request with a `RequestBuilder`, and rebuilds the response with a `ResponseBuilder` whose `body` field it assigns directly. `Response` and `ResponseBody` already come from `okhttp3`. So the class mixes two APIs: the signature does not match the interface method, and the field-style access does not exist on OkHttp's types. That mismatch is the whole problem. The logic around it is fine: choose a branch, pull a header value into `imageSize`, remove a header, proceed, wrap the body.

The fix is to speak OkHttp's API throughout:
- The parameter becomes `Interceptor.Chain`.
- The cast goes to `RealInterceptorChain`, and the request comes from `request()`.
- The builder is `Request.Builder`.
- The response side uses `Response.Builder`, `response.body()` and `responseBuilder.body(...)`.

I could drop the cast and call `chain.request()` and `chain.proceed()` directly, since those are on the interface. But the existing code deliberately casts in each branch, and the other interceptor being moved alongside does the same with `RealInterceptorChain`. I keep the cast so the two stay consistent and the change stays narrow. The cost is that a chain which is not a `RealInterceptorChain` would throw `ClassCastException`. That is the same exposure the old `RealChain` cast had, and in practice OkHttp probably always hands over its real chain.

Nothing else in the method should move. The branch on `x % 2`, the `phaseA`/`phaseB` bookkeeping, the computed lengths and offsets, and the decoded header name passed to `removeHeader` all stay as they are. Only the types and the accessor calls change. I leave the encoded string tables untouched and do not try to read them.

Other parts of the project have to agree with this:
- `AuthenticationInterceptor` is being moved to the same OkHttp types.
- The progress listener path through `TaggedDispatcher` calls into `NetworkModule` to publish download progress, so that callback signature needs to line up.
- I still need to check that `DownloadProgressResponseBody` has a constructor taking a `ResponseBody`, an int size and the listener, and that nothing else still imports the `httpcore` or `httpinternal` types.

A test should run a request carrying the size header through a real OkHttp client with this interceptor installed, against a mock server. It should assert three things:
- The header no longer reaches the server.
- The returned body is a `DownloadProgressResponseBody`.
- Reading the body to the end produces progress callbacks to the listener, ending with completion.

A second case should send a request without the header and confirm it still proceeds and returns a wrapped body.